The private helper in the expenditure manual fragment that opens a URL in the browser is misspelled "startBroserIntent". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the behaviour of the Twitter and privacy policy links must not change.

The fragment sets two click listeners, one on the Twitter link and one on the privacy policy text view. Each passes a hard-coded URL to a private method named startBroserIntent. That method builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity. The name is simply a typo of "browser". It sits alongside other cleanup in the codebase, such as clearer variable names and dropping redundant string concatenation. Because the method is private, the rename stays inside this class: the declaration and the two call sites inside the onClick handlers. Nothing outside the class can depend on it.

I am keeping this to a pure rename. The doc comment says there is no resolveActivity check, so startActivity throws ActivityNotFoundException when no app handles ACTION_VIEW. That comment still holds after the rename, and I leave the method body untouched. The only check worth pinning is that both links still launch a view intent carrying their own URL. Compiling the project confirms no caller still uses the old name.